The intermediate chapter 3 listening screen carries a lot of leftover state: fields that are never read, a string-array resource that is loaded and then ignored, a hard-coded menu number, and a fixed 400-slot scratch array that is filled but never used. The scratch array also means the screen would crash if the chapter ever had more than 400 lessons. Please tidy the fragment so it only holds what it needs. The list must look and behave exactly as it does now: same numbered titles, same icon, same article opened on tap.

Today `onCreateView` inflates `listen_fragment_advance`, finds the list view, and loads `speaking_english_lessons` into `navMenuTitles`, which nothing reads afterwards. It obtains the icon `TypedArray` and builds a `NavDrawerListAdapter` over `navDrawerItems`. It sets `id_menu` to 3, which is never used. It then pulls `mang_id` and `mang_title` from the activity intent using the `MainActivity2.val_mang_id_06` and `val_mang_title_06` keys, and for each title adds an item labelled "i. title" with icon index 1. Alongside that it copies each title into `mang_id_tmp`, a `String[400]`. The click listener passes that array to `listen_english_lession_click`, which ignores it and builds the intent from `mang_id.get(d)`.

None of the stored fields except `mang_id` outlives `onCreateView` in any useful way. `mang_id` and `mang_title` are initialised to empty lists only to be overwritten straight away. The listview, adapter and item list are fields for no reason. The clutter also causes one real problem. `mang_id_tmp` has a fixed size of 400, so a chapter with more than 400 titles would throw an index-out-of-bounds exception while building the list. It protects nothing, because the values in it are never read.

I'll turn everything into locals except `mang_id`. I keep that one as a field because the click handler runs after `onCreateView` returns and needs the ids. I could read the intent again on each click, but holding the list already fetched is simpler and matches what the handler does now. I'll drop the `navMenuTitles` lookup, `id_menu` and the scratch array completely. The adapter can be created inline in `setAdapter`. I'll keep recycling the `TypedArray` right after the loop, once the icon ids have been read.

Dropping the unused parameter changes `listen_english_lession_click` from `(int, String[])` to `(int)`. It is public, so I still need to check that nothing else in the project calls the two-argument form. It is probably only called from this listener. The body stays the same: start `List_Listen` with `ID_ARTICAL` set to `mang_id.get(d).toString()`, then apply the `slide_in_left` / `slide_out_right` transition.

The visible behaviour must not move. Labels stay `i + ". " + title` starting from 0, and every row still uses `getResourceId(1, -1)` from `speaking_english_lessons_icons`. The layout and list id are unchanged, and so is the extra key string. The loop still iterates over `mang_title.size()`, and the click still indexes `mang_id` by the clicked position. So the pairing between titles and ids works exactly as before.

A test should pin down a few things. With N titles and ids in the launching intent, the list shows N rows labelled "0. …" through "N-1. …". Tapping row d starts `List_Listen` with `ID_ARTICAL` equal to the string form of the d-th id. A list of more than 400 titles now builds without an exception.